Tapping the Today's To-Do widget sometimes opens the wrong screen, such as events or countdowns, when other calendar widgets are on the home screen. Each widget type should always open its own screen, whichever widget was refreshed most recently.

In `WTodoTodayProvider`, the tap target is built with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. Other providers do the same, including `WidgetDate1Provider`, `WidgetDateProvider`, `WidgetDate2Provider`, `CalenderNearlyCountdownProvider` and `WListCountProvider`. Extras do not count when PendingIntents are matched, so launch intents that are otherwise equal probably collapse into one shared PendingIntent. Whichever provider updates last then overwrites the extras. That is how `IS_TO_TODO` can be replaced by `IS_TO_EVENT_ACTIVITY` or `IS_TO_COUNTDOWN`.

I will give each provider its own request code and use its layout id, here `R.layout.widget_todo_today_calender`. It is a stable constant that differs between widget types and needs no extra bookkeeping. A per-appWidgetId code would not help, because these setup helpers work per type and every instance of one type wants the same extra anyway. Several instances of the same type still share one PendingIntent, which is fine. The comments that mention request code 0 need updating in every provider. A test should place several widget types together, let all of them draw, and check that each tap target carries only its own extra.